The search suggestions read their texts from the database inside `runQueryOnBackgroundThread`. Some hosts, such as a test runner, run the filter on the main thread, and the database read then happens on the main thread. Suggestions should always be loaded off the main thread so the database isn't hit from the UI thread.

Today `runQueryOnBackgroundThread` calls `texts()` directly. It then keeps the entries that contain the typed text, ignoring case, removes duplicates, and adds each one to a MatrixCursor with its index as `_ID`. The name suggests a worker thread, but the actual thread depends on whoever drives the filter. Where a host runs it on the main thread, `texts()` reads the database on the main thread, which Room-style access probably rejects or at least shouldn't do.

The method must return a Cursor synchronously, so I can't make it suspend. Wrapping only the `texts()` call in `runBlocking(Dispatchers.IO)` moves the read onto the IO dispatcher and waits for the result. The filtering, `distinct()` and cursor building stay where they were. A null constraint still becomes an empty string, which matches every text. A test should type into the SearchView with the filter running on the main thread and check that the suggestions appear.